The shop UI code calls project-local wrappers such as ResultUtils and ListFunctions for things the Kotlin standard library already provides, like failure checks on coroutine results and converting collections to lists. It should call the standard library directly, so there is one canonical implementation and behaviour stays unchanged.

ModpackCatalogLoader.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then turns the key set of BillingState.categories into a list with ListFunctions.toList and selects the entry at index 0. Both helpers only duplicate kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toList. I want to call those directly rather than keep the wrappers, because the wrappers add an extra layer with no benefit. The same replacement applies in the sibling files that use ResultUtils, ListFunctions, Results, MathUtils, SequenceOps and ListFactory, so I am doing them all together. Once nothing references the old helpers they can probably be deleted, though I still need to check for other callers.

The behaviour has to stay the same. The first key in the map's iteration order becomes the selection. An empty categories map still makes get(0) throw IndexOutOfBoundsException before selection.setValue runs. A failed result still throws before any work happens. A test should cover all three points.